On the airport city picker, picking a city in one grid does not clear a city picked earlier in another grid, so two cities can appear selected at once. Only one city should be selected across the whole list, and the reported result should be the city last tapped.

Right now each inner grid's click listener clears only `list1.get(oldPos)`, the previously tapped city in that same grid. Selection state is tracked per grid, so tapping 北京 under 热门 and then a city in another row leaves both selected. The obvious local fix would be a shared "last selected row and position" pair. However, sweeping every row from `getData()` and clearing every city except the tapped one is simpler and cannot drift out of sync. Rows whose `getList()` is null need skipping. I compare by object identity against `list1.get(pos)` so the tapped city keeps its current state. That way the existing second-tap toggle-off logic still sees whether it was already selected. The same city listed in two groups is probably a separate object, so it gets treated as a different city.

Clearing other grids is not enough on its own. Their views must also redraw, so the outer adapter needs `notifyDataSetChanged()` in addition to the inner one. The test should tap 北京 under 热门 and then, before the activity finishes, tap 北京 as group B's only city. It should assert that the returned start city is still "北京出发".